When the user leaves the home screen while the wallpaper categories are still loading, the late answer to that request reaches a fragment that has no screen left. It should be dropped quietly instead of touching views that are gone. A test should cover this, and tests need a dependable way to wait for network replies.

The categories fragment enqueues a Retrofit call. Its onResponse and onFailure immediately hide the progress bar and stop the swipe refresh with no check that the fragment is still attached. If the activity is paused, stopped and destroyed while the call is out, the callback later runs against a detached fragment. It probably crashes or acts on dead views. The fix in the fragment is to return early when getActivity() is null. The harder part is proving it in a Robolectric test, because the callback only lands after the real request finishes and its result is posted to the main looper.

So I want a helper in the shared test host that settles everything. First it idles the main looper. Then it uses the existing waitFor to poll the OkHttp dispatcher behind ApiClient until runningCallsCount() reaches zero. Then it idles the looper again so the posted callbacks actually run. I read the dispatcher rather than sleeping, because a fixed delay is either slow or flaky. The cast to OkHttpClient assumes ApiClient's Retrofit uses a plain OkHttp call factory, which I should confirm. The new test taps retry, destroys the activity, then calls the helper. It passes as long as nothing throws.